The ad image view no longer builds against the Glide and Facebook Audience Network libraries the app now uses. Its image request chain uses short method names the current Glide does not have. It reads the theme through a preference call that no longer exists. The SDK's ad image no longer hands out its URL, and the SDK's own download-and-display fallback is gone. The view should compile again and behave sensibly: show the theme-appropriate placeholder, retry once on failure, and cross-fade a loaded bitmap in.

Today `loadAdImage` picks a placeholder colour from `getThemeMode() == 2` and then goes through `loadImageWithRetry`. That method builds a Glide request with `Glide.b(...).a(Uri.parse(image.getUrl())).e().a(true).b()` and finishes with `.d(width, height)`. On a first failure it retries once. On a second failure it calls `NativeAd.downloadAndDisplayImage`. On success it hands the bitmap to `setDrawableAnimated` and returns true. The sibling views, `JImageView` and `JCircleImageView`, are moving to the named Glide API (`with`, `load`, `asBitmap`, `skipMemoryCache`, `dontAnimate`, `priority`, `listener`, `into`) and to `getViewMode()`. This file has to follow the same pattern.

The harder part is the SDK. `NativeAdBase.Image` carries only its width and height, so there is no URL to parse. I keep the existing structure rather than rewriting the view: the listener stays a `RequestListener<Uri, Bitmap>`, so I pass `(Uri) null` to keep the generic types lining up. Glide then reports the failure straight away. The single retry still runs, and on the second failure there is no SDK download left to call, so that branch just leaves the placeholder in place. The success path switches to `crossFadeTo`, the cross-fade helper `JImageView` already uses. `into(image.getWidth(), image.getHeight())` still works, because the size is still available.

Where the image should really come from probably needs a follow-up. The ad factory now imports an `ImageLoader`, and that code still needs a look before relying on this view for ad images. A test should pin down three things. The placeholder is the dark grey exactly when `getViewMode()` returns 2. `onException` triggers exactly one retry and then stops. `onResourceReady` cross-fades the bitmap and returns true, so Glide does not also set it.